Several ad adapters center their banner view by passing the bare literal -1 to addRule for CENTER_IN_PARENT, and one of them needs a comment to explain what that number means. A few callback methods also carry @SuppressWarnings("unchecked") annotations that suppress nothing. The code should say what it means and drop the noise, with no change in behavior.

In FractalSDKAdapter, the banner is added to adsMogoLayout with RelativeLayout.LayoutParams at WRAP_CONTENT. The CENTER_IN_PARENT rule is given the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. Using the named constant RelativeLayout.TRUE makes the comment unnecessary and cannot drift out of sync with the code. The value passed stays the same, so centering behavior does not change. SmartMADAdapter uses the same literal in its addRule call, so I am changing it there too for consistency. Other adapters probably have the same pattern and are worth a search for addRule calls with -1.

The @SuppressWarnings("unchecked") annotations sit on onAdFullScreenShow, onReceiveAdFailad and onShowAdFailed. I haven't confirmed that nothing in those bodies needs unchecked suppression. Before removing them I need to check for raw-type casts or generic calls in each method, and compile with warnings enabled to see whether new unchecked warnings appear. If none appear, the annotations are dead weight and only hide future warnings. The misspelled callback name onReceiveAdFailad comes from the SDK interface being implemented, so I leave it alone. No test is really needed beyond a build check and confirming that banners still render centered in the layout.